The CTA consent dialog class refers to scaffold resources through separate imported classes (R$id, R$layout, R$string) instead of the library's normal R class. It also gates dialog creation on ActivityChecker.a, a name that says nothing about what it checks. Other screens such as the retention dialog and the splash flow are being moved onto one descriptive activity-availability check and plain R references. The CTA dialog should follow the same conventions so the module builds consistently. Its behaviour must not change: the same layout, texts, buttons and null return when the activity is unusable.

Today CtaDialogs builds its content view by inflating cta_view. It finds the fading scroll view, the declaration text, the agreement checkbox and the agreement hint by id, and reads the impunity strings and button labels. Every one of those references goes through R$layout, R$id and R$string, each imported as a separate class. It is unclear why the file is written that way. The rest of the project, and the retention dialog that sits beside it, is moving to the ordinary nested form, R.layout, R.id and R.string, under a single import of com.xiaomi.jr.scaffold.R. Keeping two styles for the same resources is confusing, and it is probably fragile against how the build generates R.

The entry point has the same kind of problem. It casts context to Activity and calls ActivityChecker.a. If that returns false, it ends the AppMethodBeat section and returns null without building anything. Elsewhere the same check is being unified. SplashFragment moves from isActivityAvailable, MiFinanceActivity from isAlive, and RetentionDialogs from a, all onto isActivityAvailable2. I want CtaDialogs on that same method so every caller shares one meaning of "this activity can host a dialog".

The fix is a straight rename and nothing more. I swap the three imports for one import of R, turn each R$x.name into R.x.name, and replace ActivityChecker.a with ActivityChecker.isActivityAvailable2. I could have left the odd imports and only touched the checker, or added some aliasing. But the shared R class is what the code around it already uses, and mixing forms in one file invites the next edit to get it wrong. I also leave the control flow alone: the null return, the AppMethodBeat x/B pairs, the SensorsData tracking, and the lambda wiring of onDisagreeClick and onAgreeClick.

The existing preconditions carry over unchanged. The cast to Activity still throws ClassCastException for a non-Activity context. declarationHaveTitle still calls substring up to the indexOf of impunity_declaration_target_char. If the resource lacks that character, that call still throws StringIndexOutOfBoundsException. The layout listener still sizes the declaration only after layout, because its width is 0 before then. The negative button still picks cta_disagree_exit or cta_disagree depending on showExit. When the agreement is not accepted, the toast in the agree path still shows cta_agreement_error. I need to check that isActivityAvailable2 rejects the same cases that a did, such as a finishing or destroyed activity. If it is stricter or looser, the dialog would start appearing or vanishing in cases where it did not before.

Beyond this file, RetentionDialogs gets the identical treatment, both the imports and the checker call. Any other code that still imports R$id, R$layout or R$string from the scaffold package, or calls ActivityChecker.a, needs a look so nothing is left on the old names. The resources themselves do not change: the same ids, layouts and strings must exist in the scaffold module. Only the way the code names them changes.

A test should pin down a few things. With a live Activity, the builder returns a dialog whose title is cta_title and whose positive button is cta_agree_continue. The negative label follows showExit. The inflated view holds the declaration, the checkbox and the agreement hint. When isActivityAvailable2 reports the activity as unavailable, the method returns null. A resource-level check that impunity_declaration contains its target character would also guard the substring call.